Media in the family album is grouped into days by UTC, not by the device's local day. Near midnight, or in timezones far from UTC, items land under the wrong day and out of step with the date headers. Grouping should follow local days as the headers show them.

Right now getGroupKey converts getJoinFamilyTime straight from milliseconds to whole days with TimeUnit.DAYS.convert. That counts days since the epoch in UTC. The date headers probably render in the device's local zone, so an item joined late in the evening in a zone west of UTC, or early in the morning in a zone east of it, gets a day number that disagrees with its header. I want to shift the timestamp by the default zone's offset before dividing. I will use TimeZone.getDefault().getOffset(joinTime) and not the raw offset, because it accounts for daylight saving at that particular instant. A Calendar-based day-of-year would also work, but it does not stay unique across years the way epoch days do. Adding the offset keeps the key format "albumId_day" unchanged.

The cached key is built once. If the zone changes while the object lives, the old key stays, and that is acceptable. Truncation toward zero could misbehave for times before the epoch, but join times shouldn't be negative. The comment example becomes UTC-specific. A test should set the default zone, say UTC versus UTC+10, and check that a timestamp near midnight maps to the expected day.